Sprites are being treated as visible when they are not. A holder that shares the viewport's columns but sits far below it, or shares its rows but sits far to one side, is still reported as inside the viewport, so the scene paints off-screen objects. The cached visibility answer can also go stale after a move followed by a second set to the same spot. And a holder whose sprite is cleared stays in the scene. The visibility check should be correct on both axes, and a cleared holder should drop out of the scene.

Today isWithinViewport ORs a set of loose conditions: the left edge within the viewport's x range, the top-right corner within it, the bottom edge within the y range, or the holder spanning the full width or full height. Any one of these is enough. So a holder at x 1100 passes on x alone, whatever its y, and one at y 700 passes on y alone. The real test is that the holder overlaps the viewport horizontally and also vertically. I am rewriting it as two groups joined by AND. Each group accepts a near edge inside, a far edge inside, or the holder spanning past both viewport edges. I keep the existing per-edge style rather than switching to a compact interval test, because it reads alongside the code already there.

The result is cached and recomputed only when locationChanged says so. setLocation currently overwrites that flag with the comparison against the current position. A move followed by a call with the same coordinates, before any check, clears the flag, and the old cached answer survives. The flag has to stay set until a check consumes it, so I OR the new comparison into it. Whatever resets it after recomputing probably needs a quick look to confirm it still does.

Where labels and the holder are torn down, setSprite(null) zeroes the size. But a zero-size holder at a point inside the viewport still passes the overlap test, so that is not enough to hide it. I remove the holder from Scene there as well.

A test should place a holder inside the viewport and assert true. It should then move it within the viewport's columns but far below, and within its rows but far right, asserting false both times. Those moves do not confirm the sticky flag forces recomputation, since each is a real change of position.